Several list screens, including RoomRecentActivity's recent-activity list, give LastAdapter a hard-coded number as the data-binding variable id. These numbers break silently whenever the generated ids shift, which leaves rows unbound or crashing. Each adapter should refer to its item layout's binding variable by name.

In RoomRecentActivity, when the recent-activity event has a true status, the code builds a LastAdapter over event.list with the literal 14 and a comment saying that is the task variable id. Data binding generates those ids in BR, and they can change whenever a variable is added or renamed in any layout. A stale literal then binds the row to the wrong variable, or to none. The onBind block already notes that it throws if a row was bound without a task, so a shifted id shows up as a crash rather than a clean failure.

I'll import the app's generated BR and pass BR.task. The compiler then tracks the id, and the comment becomes unnecessary. The same literal-id pattern appears in other activities: 14 and 16 in RoomDetailsActivity, plus 2, 6, 10, 20 and 21 elsewhere. Those should move to their BR names together with this one. A good test inflates the recent-activity item from event.list and checks that binding.task is non-null in onBind.